On the luxmeter tool result tabs, the graph fragment for the current tab is sometimes not found, or the wrong child fragment is picked. The lookup should match only the fragments that actually carry the tab's data id, so the correct graph is used for each tab.

The loop walks getChildFragmentManager().getFragments() and compares each fragment's arguments against mCurrentPosition. It reads TAG_ID_DATA_LUX with getByte. Bundle.getByte returns 0 when the key is missing. So any child fragment whose arguments lack that key reads as 0 and can match when mCurrentPosition is 0. It then gets cast to SingleGraphFragment, which can pick the wrong fragment or throw a ClassCastException. It also looks like the graph fragments are probably keyed by TAG_ID_DATA, not TAG_ID_DATA_LUX. I still need to check where the tabs build their arguments to confirm which key they use.

The plan is to read TAG_ID_DATA and first check containsKey, so fragments without the key are skipped rather than defaulting to 0. I am not adding a type check here; the cast stays guarded by mCurrentPosition != 2 as it is now. A test should pin down that when a child fragment without the id sits alongside the graphs at position 0, the real graph fragment is selected.